The Excel helper that reads data-stream sheets and exports recorded data to .xls does not build against the JExcelApi (jxl) library the project depends on. It refers to jxl classes, constants and methods by short, unclear names that the library does not appear to publish, so reading a sheet and exporting a recording to a spreadsheet are both unusable. It should use the library's real API. Exports should keep their current look: bold blue Arial header on a yellow, centred, thin-bordered cell, a time column, and one row per recorded sample.

The helper does two jobs. It opens a workbook from a stream, picks a sheet by index and logs its sheet count, row count and column count. It also builds a new .xls file: a header row whose first cell is "时间" followed by one cell per title, then one row per map entry, holding a formatted time and that entry's values. Throughout, it reaches jxl through names such as `jxl.m.a_2`, `jxl.m.o`, `jxl.write.d_2`, `sheet.c()`, `sheet.f()`, `WritableFont.q`, `Colour.h`, `format.b0(...)`, `writeSheet.e(...)` and `writeWorkbook.h()`/`f()`. As far as I can tell, none of these are part of jxl's public API, so the file cannot compile against the library.

The cause is not a logic error. Every call site just needs to name the jxl member it clearly means. I work that out from how each call is used. A method on `Sheet` that returns the row count before logging "rows" is `getRows()`, and its partner is `getColumns()`. The cell type built with column, row, text and an optional format is `Label`. Its width setter on a sheet, taking a column and a size, is `setColumnView`. The last two workbook calls before returning the file are `write()` then `close()`. For the header styling, the font is `WritableFont.ARIAL` with `WritableFont.BOLD` and italic true, coloured `Colour.BLUE`. The cell gets `Alignment.CENTRE` and `VerticalAlignment.CENTRE`, a `Border.ALL` / `BorderLineStyle.THIN` border in `Colour.BLACK`, and a `Colour.YELLOW` background. That matches the description of the header style, and it keeps the output unchanged apart from making the code build.

I could wrap jxl behind a small adapter of my own, or move to another spreadsheet library. Either is more work than the problem calls for, and it would change behaviour callers may rely on. Calling jxl directly by its real names is the smallest fix.

One signature has to change. `writeToExcel` currently declares `JxlWriteException`, but `addCell` and `WritableWorkbook.close()` throw the wider `WriteException`. The method therefore has to declare `WriteException` alongside `IOException`. Any caller that catches only `JxlWriteException` would stop compiling or miss exceptions, so I still need to look at the callers. The `JxlWriteException` import may become unused once that is done. Similar unclear names seem to appear in other parts of the project, for instance the Volley-based upload and request code. Those probably need the same kind of renaming, but they are separate from this file.

The change should not touch the existing behaviour. The comments record some of it: header style fields can be set only partly if a `WriteException` is caught, which only logs the trace. Title column widths are twice the title length. Column 0's width `z` tracks the longest time text, stays at least 10, and is applied only after all rows are written. Rows start at index 1 beneath the header, and the file goes into the diagnostics folder as `excelName + ".xls"`. Entries with empty value lists still produce a time cell. I leave all of this as it is.

A test should write a small workbook with two titles and a couple of map entries, then read it back through the same helper. It should check that the row count is entries plus one and the column count is titles plus one. It should check that cell (0,0) reads "时间", that the titles and values sit at the expected positions, and that header cells carry bold blue Arial, centred alignment, a yellow background and thin borders. It should also check that column 0's width equals the longest time string, or 10 if every time string is shorter.